The dozer factory stores its body and blade sprites on controller fields whose names no longer match the members the game controller declares. It needs to hand both sprites to the right controller members again, the same way the digger factory does, so the dozer builds and gets tracked.

Right now DozerBodyFactory creates the dozer sprite and assigns it to gameController.vehicleSprite. It later assigns the blade sprite to gameController.toolSprite. The controller's member names are being brought into line across the project. The digger factory is moving its chassis sprite to doneSprite and its shovel to exitSprite, so the dozer's writes to vehicleSprite and toolSprite probably no longer resolve. The fix is to point the dozer at doneSprite for the body and exitSprite for the blade. That matches the digger's slots exactly, so whatever reads them probably treats either vehicle the same way.

I am not adding new fields to the controller or keeping the old names as aliases. That would leave two names for one slot and invite drift between them. The rest of the dozer setup, the touch-registering scene call, the physics connector and the blade hinge, stays as it is.

A check should build a dozer level and confirm that doneSprite holds the dozer sprite and exitSprite holds the blade sprite. I still need to look at every remaining reference to the old names.